In BasePresenter and the Presenter interface, the bound view is called "model": the field, the bind parameter and the doc comments all use that name. It is easy to confuse with the separate presentation model. The bound view should be called a view everywhere, so readers and implementers can tell the two apart.

Today BasePresenter stores the bound V in a private field named model. bind(V model, M presentationModel) assigns it, and stop() sets it to null. Both getModel() and getView() return that field. The class comment says "the model lasts only until stop", and the Presenter interface comment says only the model is replaced when bind follows stop. Meanwhile presentationModel is a separate M that the comment says is kept from the first bind onward. So "model" names the thing that changes on each bind, right next to "presentation model", the thing that stays fixed. That reads backwards.

I'm renaming the field and the bind parameter to view and fixing both doc comments, in BasePresenter and in Presenter. I'm deliberately leaving getModel() in place. It is protected final, so subclasses probably call it, and renaming or removing it would break them. getView() already exists as the friendlier name. Behaviour does not change: later binds still keep the first presentation model, and stop() still clears only the view. The stop() comment still says getModel returns null until the next bind, and that remains true. Existing tests should pass unchanged. A rebind-after-stop test would confirm the view is replaced and the presentation model is kept.